The bridge handlers that resolve a host Activity from a context do not agree. Some go through one project IntentLauncher helper and some through another. The keep-screen-on action should resolve its Activity the same way as the other bridge handlers do, through the shared utility library, so the lookup behaves the same everywhere.

Today SetKeepScreenOnAction asks app.lib.util.android.IntentLauncher for the Activity behind src.context(). It then takes that Activity's window and fails with "window is null" when the Activity or its window is missing. The brightness actions use the same helper. The Kotlin dialog and loading handlers use a different IntentLauncher.activityOf from another package. Having two in-house helpers for the same job is the problem, and the move is to use ActivityUtils.getActivityByContext from the blankj utilcode library everywhere. The AppEnterBackgroundModule is already being moved to that library's AppUtils and Utils.

In this file I only change the import and the one call. The null check on the Activity and window stays as it is, so a context that leads to no Activity should still give the failure response. I should still check whether getActivityByContext unwraps ContextWrapper chains the way the old helper did. A test should pin down two cases: an Activity context keeps the screen-on flag behaviour, and a non-Activity context returns the "window is null" failure.